On the child's detail screen, pull-to-refresh does more than reload. It starts a second copy of the same screen on top of the current one, so the user has to press Back once more for every refresh they made. A refresh should reload the data in place and then end its spinner.

Today NextPage.onRefresh calls startActivity(this.getIntent()) and then runs GettingAllTheInfoRegister. Each pull therefore pushes a duplicate NextPage onto the back stack. Nothing in onPostExecute stops the swipe indicator either; the relaunch probably hid that, because the user lands on a new screen. The existing test pins the old behaviour: after page.onRefresh() it waits for a next activity and expects a NextPage with id "101". My fix is to drop the relaunch and let the existing AsyncTask reload the views. onPostExecute then calls mSwipeRefreshLayout.setRefreshing(false), which also covers the first load, when no refresh is running.

The test should find the SwipeRefreshLayout (R.id.swipeMovieHits) and set it refreshing. It should call onRefresh, wait until it is no longer refreshing, and assert that no next activity was started. The Back press should still lead to DashBoard.